The window-insets tests need to pass at the platform level the suite actually runs against, without relying on newer-only inset APIs. The WindowMetrics equality test should still prove equal, unequal, hash and text behaviour, just with insets values that compare reliably there.

Right now equalityHashAndText builds its insets with a local ins() helper. Each call wraps a new WindowInsets(Rect(1, 2, 3, 4)) with O1.l0_2, so the equality assertion depends on two separately built platform WindowInsets comparing equal. The inequality case uses WindowInsets.CONSUMED. Alongside this, the pager test elsewhere is moving off WindowInsets.Builder and Insets.of onto the Rect constructor and replaceSystemWindowInsets. That points to an older API surface, where I suspect WindowInsets.equals is less dependable for fresh instances.

So I flip the roles. The insets under test become O1.l0_2(WindowInsets.CONSUMED), and the equal copy wraps the same shared CONSUMED instance, so equality no longer hinges on comparing two built objects. The unequal case wraps WindowInsets(Rect()). I still need to confirm that this really differs from CONSUMED under equals at this API level. The hashCode formula (bounds hash * 31 + insets hash), the null check and the toString text stay as they are.